The QR scanner's barcode detection fails to deliver results. Right after calling the ML Kit scanner, the detector inspects the task's outcome and either throws or reports nothing. Scans should instead resolve asynchronously with the detected barcodes, or fail with the scanner's real error.

Right now `detect` calls `barcodeScanner.process(image)` and immediately checks `task.isSuccessful`. That task has almost certainly not completed yet, so the check is false and the code calls `task.exception!!`. Since there is no exception on an unfinished task, it is null, and the `!!` throws. Even if that path were skipped, reading `task.result` before completion would throw as well. The underlying cause is treating an asynchronous `Task` as if it had already resolved. The code also calls `Task.forException` and `Task.forResult`, which should probably live on `Tasks`.

I'll chain with `onSuccessTask` and map the barcode list into `BarcodeResult(ScannedBarcode(it))` there, wrapping the mapped list with `Tasks.forResult`. A failure from `process` then propagates through the returned task unchanged, so I don't need a separate exception branch. I use `orEmpty()` to guard against a null list. A test should check that a pending scan resolves to mapped results once it completes, that an empty or null list yields an empty result, and that a scanner failure surfaces as a failed task.